Backgrounding or leaving the splash screen before its delay runs out still fires the delayed launch. Because the delay is posted again on every resume, the next screen can start more than once. A pending launch should only fire while the splash screen is actually in front.

Right now onResume posts a Runnable through a throwaway new Handler().postDelayed. That Runnable checks activitySign and launches the next screen, and each launch method ends with finish(). Nothing ever cancels it. If the user pauses during the delay, the old Runnable stays queued, and when they come back onResume queues another one. Both then fire, so the next activity starts twice, or starts while the app is in the background. Because each post uses an anonymous Handler, there is no reference to cancel it through.

I'll keep a single Handler field, post through it, and call removeCallbacksAndMessages(null) in onPause. That matches the per-resume posting: each resume gets exactly one live callback. Cancelling in onDestroy instead would not stop the duplicate post on resume. LogoActivity has the same leak with a post made in onCreate, so there I clear the handler in onDestroy. A test should pause and resume within the delay and assert that exactly one launch happens, and none while paused.